In the compass gauge's arrow-drawing code, the two local values used to position the up and down arrow vertices are called `ratio1` and `ratio2`. They are not ratios. They are half the draw area's width and half its height. The names make it hard to see that the arrows sit around the horizontal centre, and where they fall vertically. A reader has to work out the meaning before they can safely adjust the arrow geometry. I want these values renamed so the names say what they hold, with the rendered output staying exactly the same.

Right now the arrow setup in CompassGauge computes `ratio1` as `1.f*drawArea.width/2` and `ratio2` as `1.f*drawArea.height/2`. Both arrow blocks then use them to place three vertices. The up arrow's tip is at 0.7 of the half-height, with its base corners at 0.3. The down arrow's tip is at 1.3 of the half-height, with its base at 1.7. Horizontally, both arrows use 1, 1.02 and 0.98 of the half-width. Read with the right names, the multipliers become clear. A factor of 1 on the half-width is the horizontal centre, and 1.02 and 0.98 are small offsets either side of it. The vertical factors place the arrows above and below the centre line, which is at 1.0.

I'll rename them to `halfWidth` and `halfHeight`. I'm not rewriting the expressions as fractions of the full width, such as `0.5f*drawArea.width`. That would mean recomputing every constant and could bring in float rounding differences. A plain rename keeps every arithmetic expression identical, including the odd `0.f+` prefixes and the `1*` factor. That makes it a purely textual change with no chance of moving a pixel.

Both names are local to this method, so every use lives in the two arrow blocks and the declarations. I need to replace all twelve coordinate uses and check that no later part of the method, such as the path closing or the fill code after `arrow1.moveTo`, still refers to the old names. If it does, compilation will fail and catch it. No behaviour changes. Any test would be a rendering comparison showing the arrow paths have the same vertices before and after for a given draw area. That includes non-square areas, where swapping width and height would show up.